The model classes are littered with redundant casts on the results of deepCopy() and on lookups from typed maps, as in CheckBox's copy of its on-image, off-image and control source. They add noise and can hide real type mismatches. I want them cleaned up across the model so copying code reads plainly and relies on the compiler's typing.

In CheckBox's copy routine, m_OnImage, m_OffImage and m_ControlSource are each guarded by a null check, deep-copied, and cast back to ControlSource before assignment. The cast is only needed if deepCopy() is declared to return a supertype. If deepCopy() on ControlSource already returns ControlSource, probably through covariant return types in the class hierarchy, the cast does nothing. The same pattern appears in CallbackElement, CubeHeader, CubeTable, Section, Stylesheet and RenderDetails, along with casts on values taken from generic maps that are already typed.

I only remove the casts. The null guards, the copy order and the plain reference copies of m_Image and m_LoadError stay as they are, so runtime behaviour should not change. One thing still needs a look: every deepCopy() involved must really declare the narrower return type, or the build fails, which is the check I want. No new test is needed. A successful compile plus the existing copy tests cover it.